In MainActivity, the check for whether the decor view already has a ViewModelStoreOwner goes through unclear helpers, h_2.n2, h_2.o2 and a_2.k2. Nobody can tell what the condition does without digging into them. It should read in plain Kotlin standard-library terms, with the same behaviour, so it can be understood and maintained.

Today MainActivity sets itself as the view-tree lifecycle owner and view-model-store owner on the decor view when none is present. The view-model check builds its answer by chaining a_2.k2(decorView, q1_2.K), then h_2.o2(..., q1_2.L), then h_2.n2. Judging by the shape, these probably generate a sequence from decorView using q1_2.K as the next step, map it with q1_2.L dropping nulls, and take the first element or null. That matches the existing ViewTreeViewModelStoreOwner lookup, so I'll write it as SequencesKt.generateSequence, mapNotNull and firstOrNull. I keep the same two lambdas, so the walk up the view tree and the tag read do not change.

This fits the same cleanup in other files, where a_2.X becomes readText and r2.a_2.COROUTINE_SUSPENDED becomes the intrinsic. The e3.h_2 and z2.a_2 imports can then go. I still need to confirm that those helpers really have these semantics. A test should pin down two cases. A decor view with no owner anywhere gets this activity as its owner. An existing owner on the decor view or an ancestor is left alone.